Changing a pen colour on the map screen's pen toolbar is too immediate. Every pick in the colour wheel overwrites that slot in the saved pen colours and becomes the pen's colour right away. There is no step to accept the choice, and the picker never closes by itself. The wanted picker is a popup over the pen's colours with buttons. Confirm should save the edited colours, make the chosen one the pen's current colour and close the popup. Accidental picks should not silently rewrite the palette.

Today ColorPickerPopupContent draws a compact ColorPicker. Its onColorChanged callback writes the pick straight into MindPreferences.instance.penColors at sliderPosition, sets viewModel.penColor and replaces the picker state. Nothing records a current colour index or closes the picker, and showColorPicker is left as it was. I'm swapping this for the existing pen colour popup, PenPropertyToolbarComposable. It needs a few things from ColorPickerPopupContent: a local copy of the pen type's colours (from getPenColors for viewModel.penType), a selection state, and a cancel holder that sets showColorPicker to false. With those, picks only edit the local list and the selection. Confirm or Remove then commit the list through setPenColors, set currentPenColorIndex and penColor, restart the worker and close. Remove has an edge case: after removing, the index is clamped to the last remaining entry. The popup's ColorPicker call also has to match the picker's parameters, which are initialColor and compact. TextButton's onClick becomes optional so a caller can supply its own clickable modifier.

The test has to pin the commit path down. After opening the picker, it clicks the text "Confirm label" and advances the clock. It then asserts that currentPenColorIndex is 1 and that mind.penColor equals penColors[1], and that the colorWheel node no longer exists.

I also add a click on "mode_pen" before touching the width items. The pen toolbar probably needs the pen mode active to show, though that still needs a check.